Calling setCyclic(true) on AddressPickerDialog, as SelectAddressMapFragment already does, has no effect. The province, city and district wheels still stop at their first and last items instead of wrapping around. The picker should honour the cyclic setting on all three wheels, so callers get the looping behaviour they ask for.

AddressPickerDialog builds three wheels: provinceWheel, cityWheel and districtWheel. Each one gets lineVisible, lineColor and offset from the dialog's fields before it is added to the layout. The dialog also keeps a cyclic value, which callers such as SelectAddressMapFragment set through setCyclic(true), but nothing passes it on to the wheels. So the setting is silently dropped. The fix is to set each wheel's cyclic flag in the same spot where its other properties are copied over. That keeps all the wheel setup in one place. I don't want to change wheels after they are built or touch only some of them.

The call has to run before the wheels are filled with data, so that any wrapped layout is computed from the start. When the city and district wheels are refilled because a parent selection changed, they should probably stay cyclic. I still need to check whether resetting their items clears that flag. A test should check two things with cyclic on: scrolling past the last item wraps to the first on every wheel, and the index passed to onIndexesSelected still matches the right entry.